Removing calendar availability leaves the cache wrong. Once the server accepts a removal, the dates the user just took away show up locally as if they had been added, so the calendar keeps showing them. After a successful removal, the cached calendar should still hold the user's other dates and drop only the removed ones.

Today `removeAvailability` posts the request. On success it calls `dao.deleteAllFromSenderAndInsert(currentUserId, entity)`, which is the same caching rule that add uses. The entity it writes is built from the removal request, so it holds exactly the dates being removed. The cache ends up storing them in place of the dates that remain. Another problem: the use case builds `CalendarAvailability` without a `currentUserId`, so `orEmpty()` probably falls back to an empty sender id. I also need to pass `currentUserId` from `UpdateCalendarAvailability`, for both add and remove.

The fix starts by reading the current cached rows for `calendarUserId` from `getHistoryWithAvailability`, taking only the first emission. It then drops every row whose `senderId` and `date` both match a removed entry, and writes the result back through the same delete-and-insert call with a copied entity. I keep the DAO method rather than adding a targeted delete, so the rest of the entity stays as the mapper builds it. If nothing is cached, the kept list is empty. A test should remove one of several dates and check that the rest survive and the removed one is gone. It should also check that a failed call leaves the cache alone.